The codebase is full of redundant casts to View on values that are already typed as View. This shows up in findViewById lookups in several activities, in view-holder lookups, and in return statements in custom widgets. These casts add noise, trigger lint and IDE warnings, and make real downcasts harder to spot. Clean them up across the project without changing behavior. Casts to specific subclasses such as TextView, ImageView or UCButton stay as they are.

In Book4NavigationActivity's setup block, fields like rootView, leftBarView, loadingView, emptyView, contentPanel and rightBarView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a redundancy warning. The same pattern appears in HomeNavigationActivity for drawerView and sideView, in AudioItemHolder for the findView lookup of rowView, and in UCFooterBar where several methods return (View) tmp. There tmp appears to already be typed as View, since getOrCreateTextButton calls the UCBlockButton-specific setText only after casting tmp to UCBlockButton. I still need to confirm that findView in the view-holder base class returns View.

I drop only the casts whose target type equals the expression's static type. I keep the downcasts to TextView, ImageView, UCButton, UCBlock and UCAudioBar because they are needed for assignment, even though a generic findViewById could remove them too on newer API levels. That would be a separate, broader change. I should also look through other files for the same redundant pattern so the cleanup is consistent. There is no behavioral edge case here: a redundant upcast can't fail or change overload resolution at these call sites. No new test is needed beyond the project still compiling and the existing screens inflating as before, with lint no longer flagging these lines.